When the stay-on timer runs out, or the battery hits its limit, and the end-of-run sound is enabled, the receiver crashes if the device has no usable default notification sound. The sound should just be skipped so the rest of the end-of-run handling still happens.

Right now, inside the branch that runs once elapsedTicks reaches stayOnSeconds (or once the battery limit trips), StayOnReceiver calls RingtoneManager.getRingtone on the default notification URI and immediately calls play() on the result when soundOff is set. getRingtone returns null when no default sound can be opened, for example with no notification sound configured or an unreadable URI, so the chained play() throws a NullPointerException. That exception escapes onReceive and the vibration and whatever follows in that branch never run.

I'll put the ringtone in a local and only play it when it is non-null, with a short comment giving the reason. That is simpler than catching exceptions and keeps the behaviour the same when a ringtone exists. The vibrationOff handling does not change. A test should end a run with soundOff enabled and no default sound available, and check that nothing throws and the end-of-run effects, such as vibration, still happen.